Several tests change the app's speeches.db from outside to simulate another writer of the file, and each repeats the same open-execute-close block with its own path expression. The tests should share one simple way to run such SQL, so the test code stays short and consistent.

Right now SpeechScreenTest.a7_entryWithoutNodeLinkHasNoAudio and two places in MainScreenTest each open the database themselves with SQLiteDatabase.openDatabase on filesDir + "/speeches.db" in a try-with-resources block and call execSQL. MainScreenTest builds the path through dir(), and SpeechScreenTest builds it through app().getFilesDir(). That is the same idea written three times, with two spellings of the path. AppHost already holds shared helpers such as settle, startMain and newProcess, so a static helper there that takes an SQL string fits. It resolves the file from RuntimeEnvironment.getApplication().getFilesDir(), opens with flags 0 and closes the handle at once, as the old blocks did.

Closing promptly still matters because the tests then drive the app, through newProcess or a menu click, and that reads the file. Afterwards the SQLiteDatabase imports in the two test classes may become unused. SpeechScreenTest loses its import, and MainScreenTest still needs checking for other uses. The existing tests that count audios, such as the "3 sur 11" check, and the no-link test should pass unchanged and confirm the refactor.